The /Rows.xsp test page feeds its data table from a server-side JavaScript expression that builds a java.util.ArrayList by hand, letter by letter. That only tests the table over a Java List. Real pages usually bind a data table straight to a script array. The page should supply the same letters, taken from the "letters" URL parameter or else "abcdefg", as a plain script array. The paging tests would then cover that case.

Right now the compiled Rows page sets a value binding on the XspDataTableEx "list". The expression creates a new java.util.ArrayList, loops over the characters of param.letters (or 'abcdefg') and adds each one with charAt. The result is a Java List, which the data model handles in the most direct way. A script array returned from the expression goes through another path: the script engine's array value has to be wrapped as data the table can page through, with a row count and per-row access. Nothing exercises that path today. The simplest way in is (param.letters || 'abcdefg').split(''), which gives a script array of one-character strings. I'm not keeping the loop and just returning a script array at the end. split is shorter and matches how page authors actually write this.

The rows value of 2, the var "row", the pager facet and the letter text stay the same. Existing assertions on the letters shown per page and on Previous/Next should therefore still hold. If they fail, that points at the array wrapping rather than the page. The Javadoc's xp:dataTable markup has to match the new expression, because it describes the page as written. Edge cases are an odd count, where the last page holds one letter, and a single-letter parameter. An empty parameter falls back to the default through ||. A test should pin down that each page shows the right letters from the array and that the pager moves across its bounds.